The table-building calls used by our report pages are inconsistent. Adding a titled, formatted column goes by a different method name in almost every report, and so do adding a styled column, adding a right-aligned column and attaching a table to a page box. The same holds for getting the page's layout area. That makes the report code hard to read and copy between views, and it makes the layout API look bigger than it is. I want every report, including the IVA report table, to use one small, consistent set of calls for these operations, with identical printed output.

In the IVA report table, the constructor builds a TableLayout from getLayoutBounds(). It adds the group-title and selection columns with addStyledColumn, and every coded, dated or numeric column with addFormattedText. The right-aligned TOTAL column, which spans from 0 to the end of DOMICILIO, goes in with addAlignedColumn. In pageAt, a copy of the template table is attached to the page's InsetBox through fillFrom. Other views do the same things under other names: addTitledColumn and addFormattedColumn for the titled formatted case, layoutWith for attaching, and getPrintArea for the area. None of this is wrong at runtime. It is just several names for one idea, and the names hide which overload does what.

The plan is to settle on one vocabulary and move every caller to it. A titled column, with or without a formatter, becomes addText. A column defined by style, formatter or alignment becomes addColumn. A right-aligned column given a relative width becomes addColumnOfWidth. The area comes from getSize(), and the table is hung on the page box with addChild. The other approach the code suggests is to keep the old names as thin aliases. I'd rather not, because aliases would keep the three names we have for the titled-column case. The old addAlignedColumn also hid three different shapes: an explicit start/end pair for TOTAL here, a negative relative width for TALONARIO in the payment report, and a formatter for N in the asset card. Splitting that into addColumn with bounds or a formatter and addColumnOfWidth makes each call say what it means.

Overload resolution is the main risk. addText now takes both a plain two-argument form, as with DOCUMENTO, and a three-argument form with a formatter. addColumn has to tell a FontStyle argument from a formatter, and an (int, int, HAlign) range from other forms. I need to check that none of these overloads become ambiguous, and that each call site picks the overload that matches its old behaviour. The four-argument TOTAL call with 0 and c must still mean a start/end range, not a width. The "F."-prefixed invoice columns and the CONCOD column, whose digit count comes from getYearStartLevel(), should keep their formatters untouched.

Next, getSize() has to return the same rectangle getLayoutBounds() did for this page source. addChild has to give the table the same region and the same getAvailableHeight() as fillFrom. pageAt reads h and loops on getAvailableHeight() after attaching and writing the header rows, so if addChild sized the child lazily or differently, rows would be cut early or overflow. I'll confirm that before relying on it.

The rename reaches well past this file. The amortization forecast, the asset card and the payment report all call the old names, and there are probably more report views that need the same move. Once every caller is moved, the old methods on TableLayout and the old InsetBox and PageSource methods can go. A compile across the whole project will find any caller I miss.

For testing, the thing to pin down is that output does not change. For the IVA report I'd render pages for both purchase and sales, each with and without invoices and selection. I'd check that column bounds, the TOTAL alignment under DOMICILIO and the rows per page match what they were before. A small unit test on TableLayout should check that addColumn with a start/end pair and addColumnOfWidth with a negative width give the expected bounds. Another should check that attaching a table with addChild leaves the same available height as before.